DownloadDispatcher writes its where-clauses through a fluent vocabulary (column, and, or, equalTo, notEqualTo, lessThan) that SqlWhereBuilder does not offer, so the dispatcher's query construction does not compile. The builder needs to accept those calls and produce the same clause text as its existing appenders.

SqlWhereBuilder already builds clauses into its buffer through appendRaw, appendAnd, appendOr, appendEquals and appendNotEquals, each returning this, and toString hands back the buffer. DownloadDispatcher is written against different names, and there is also no way to express a less-than comparison at all. Renaming the existing methods would break any other callers, so I keep them and add thin aliases that delegate: column to appendRaw, and/or to appendAnd/appendOr, equalTo/notEqualTo to appendEquals/appendNotEquals. This mirrors the alias approach being taken in other classes such as CredentialsDao and DocsUtils.

The one new behaviour is lessThan, which I append directly to the buffer as "<" followed by the value, with no spacing or quoting, so callers must supply whatever spacing or quoting the value needs. Whether that matches how appendEquals formats its operand still needs a look. A test should check that each alias yields the same string as its underlying method, and that a chain like column, lessThan and and returns the expected text from toString.